Many Robolectric test classes each carry their own private copy of a main-looper polling helper. The copies differ in how many iterations they allow, how long they sleep, and even their loop shape. I want one shared helper that every test uses, so waiting behaves the same everywhere and is maintained in one place.

In HomeCalendarViewModelTest, idleUntil loops up to 200 times. On each pass it idles the main looper through shadowOf, returns as soon as done() holds, and sleeps 50 ms otherwise. If the condition never holds, it falls through silently. The other test classes repeat the same loop with different bounds, such as 100, 300, 400 or 600 iterations and 25 or 20 ms sleeps. OpenMeasurementTest instead uses a 10-second wall-clock deadline with idleFor. I plan to delete the local copy and import start.FromStart.idleUntil, so the call sites keep the same name and lambda shape and the test bodies stay untouched.

The catch is that each class's timeout goes away. The shared helper's budget needs a look to make sure it covers the slowest callers, such as the 600-iteration screens. I also need to check whether it throws or returns quietly on timeout, because the local copies return quietly.

The Looper and shadowOf imports may now go unused here and should be checked. A test run of this class should confirm the calendar tab still settles within the shared budget.